The battery row on the device status screen gives its row layout `Arrangement.Horizontal`, which is not a usable arrangement instance. This breaks the row's children or gives undefined horizontal placement. The battery row should lay out its children from the start edge, as a normal Compose Row does. This applies both in the branch with the connect/settings prompt and in the branch without it.

In both branches, the battery row builds its measure policy with `RowKt.rowMeasurePolicy(Arrangement.Horizontal, centerVertically, composerImpl, 54)`. `Arrangement.Horizontal` is the interface type, not an arrangement value. So the row has no real spacing strategy to place its children. What the row wants is the default for a Row, which is start-aligned packing, and that is `Arrangement.INSTANCE.getStart()`. Vertical centering via `centerVertically` stays. The flags value 54 and the surrounding composition code stay as they are.

I keep Start and don't pick Center or SpaceBetween, because nothing here asks for anything but default packing. Changing the arrangement would alter the visual layout beyond the fix. The same mistake sits in other composables that pass `Arrangement.Horizontal` to `columnMeasurePolicy`. Those need a vertical arrangement instead: `getTop()` for the settings header and empty-state columns, and `getCenter()` for the recording panel's handle column. I'll fix them alongside this one so the pattern is gone everywhere. A test should render the device status screen in both the prompt and non-prompt states. It should assert that the battery row's children start at the row's leading edge, stay vertically centered, and that the screen composes without error.